The reward catalogue screen's fragment does not override the real Android lifecycle callbacks. Its overrides have unclear short names (v0, G0, E0, y0, t0), so view creation, start, attach and detach are hard to follow and may not be called as intended. The fragment also still uses the old module-manager entry point for the sign-in action and imports ApiException from the old api package. Other fragments in the codebase are being moved to the standard lifecycle names and the shared config/navigation component. This fragment should match them so it compiles against the current packages and behaves predictably.

Right now RewardCatalogueFragment overrides methods named v0, G0, E0, y0 and t0, and calls P0() from the view-setup method. From their bodies the mapping is clear. v0 inflates the catalogue layout, so it is onCreateView. G0 takes the view and a saved bundle, finds the AlertView, progress bar and RecyclerView, and wires up the adapters, so it is onViewCreated. E0 triggers loadCatalogue, so it is onStart. y0 calls its super and disposes the presenter, so it is onDetach. t0 takes a Context, builds the ContentPresenter and reads the configuration bundle, so it is onAttach. P0() is called only for its side effect, with the result thrown away, which matches requireActivity() used as an attached-activity check. I am renaming each to the standard signature and keeping the bodies as they are. The one exception is E0, which also assigns O = true before loading. That bare field write goes away with the rename. Whether BaseFragment relies on it still needs a look.

The sign-in action in the error branch calls ModuleManager.noOpCallbacks.startSignIn(this). The sibling CampaignFragment and the auth fragments are being moved onto app.component.RemoteConfig, with getConfigOrDefault for config reads. So here the sign-in path should go through RemoteConfig.navigator.startSignIn, and the ModuleManager import can go. ApiException now lives under network rather than api, so that import changes too. I am not touching other unclear members such as n0(...) for string lookup or this.q for the arguments bundle. Those are outside this task, and changing them piecemeal risks drift from the other fragments.

I considered adding thin wrappers that forward the old names to the new ones. I'm not doing that. It would leave two entry points per lifecycle step and risk double calls, for example loadCatalogue running twice. It would also diverge from what CampaignFragment is doing in the same pass. Plain renames keep the two fragments in this package aligned.

A few edge cases. onAttach must still create the presenter before onDetach disposes it, otherwise dispose hits null. The null-configuration branch in onAttach must keep working. The error branch must still pick the sign-in action only for the not-authenticated case. A test should confirm several things. Attaching the fragment creates the presenter. Starting it calls loadCatalogue. Detaching disposes the presenter. Tapping the alert action on an authentication error reaches RemoteConfig.navigator.startSignIn with this fragment. The layout inflated in onCreateView should still be loyalty_reward_fragment_campaign_catalogue_listing.